The map iterator still talks to its collaborators through opaque names: it extends h0, implements kk3, takes an e57 as its map, and calls a() to step forward. Anyone reading or maintaining it cannot tell what it builds on. It should be expressed against the snapshot state map and its mutable iterator base, with an advance step that says what it does, while behaviour stays unchanged.

Right now MapIterator extends h0, implements Iterator and kk3, and takes an e57 plus an original Iterator and a mode. In next(), mode 0 calls a() and then checks the field k. Mode 1 reads the field l, throws IllegalStateException if it is null, calls a(), and returns the key. Any other mode does the same but returns the value. The names h0, kk3, e57 and a() carry no meaning. From how they are used, h0 is probably the base iterator over a snapshot state map and a() its advance step. I want the class to name StateMapMutableIterator, KMappedMarker and SnapshotStateMap directly, and to call advance().

This is a rename only, so the order of each mode must be kept exactly as it is. Mode 0 advances before checking k. The other modes check l before advancing. The base class, and every other subclass or caller of it, has to use the new names too. That still needs a look across the project, because the old a() must not linger anywhere. The constructor's super(map, originalIterator) call now expects a SnapshotStateMap. A test should walk a small map in all three modes and check that entries, keys and values come back in order. It should also confirm that IllegalStateException is still thrown when the iterator is exhausted.